Several test classes each carry their own copy of the same helpers. These include the loop that pulls started services until one of a given type appears, the request counting, and the screen stack that is closed after each test. The copies drift apart and fail in different ways. The helpers should live once in the shared test base, so every test behaves the same way and reports failures clearly.

In SensorsRulesTest, the code that finds the started CheckManualService is a do/while over getNextStartedService. When no check was started, that call returns null and the loop dies with a NullPointerException, and the only explanation is a comment. PushOrdersTest already has a private nextStarted(Class) that throws an AssertionError naming the service. So I will move that helper into AgronicTestBase as a protected method. Then SensorsRulesTest can hand its result straight to Robolectric.buildService and drop the Intent and assertFalse imports. Like the old loop, it still skips any other services it passes on the way.

I am doing the same for the other duplicates. There will be one hasAll matcher, shared by waitForRequest and a new count helper that PushOrdersTest uses. There will also be one screens list with a push method and a single @After closeScreens. These replace the separate copies in SectorsProgramsBase and SensorsScreens, which both paused and stopped the top screen and then destroyed all of them. SensorsScreens' open helper probably needs a look so that it goes through push. A test should confirm that a missing service fails as a clear assertion and not a crash.